The modify-PIN screen is wired to unclear helpers and placeholder names. Layout inflation goes through an unnamed BindingInflater. The keypad listener is the opaque PasscodeView.c with a method a. A mismatch calls a generic showError on the PIN indicator. This is hard to read and out of step with the sibling set-PIN and enter-PIN screens, which are moving to the standard data-binding inflater, a descriptive keypad click callback and the indicator's wrong-PIN animation. The modify-PIN flow should behave the same but use those same readable, shared APIs.

ModifyPinView.init inflates view_modify_pin through BindingInflater.inflate and attaches itself to the view. It registers a PasscodeView.c listener whose method a receives the item. On a KeypadItem it switches on getType. In the verify branch and the confirm branch, a wrong entry resets inputBuffer, and in confirm also clears savedPin. It then calls pinIndicator.showError, and the confirm branch goes on to showConfirmStep. None of those names say what they do, and the sibling views are converging on different names for the same things.

I swap BindingInflater.inflate for androidx DataBindingUtil.inflate with the same arguments. I implement PasscodeView.OnItemClickListener with onItemClick, keeping the same parameter list. Both mismatch spots call playWrongPinAnimation. In the indicator component, that method shakes the row and resets the level to 0 when the animation ends. The buffer resets, the savedPin clear and the showConfirmStep call stay exactly where they are. Keeping the switch on getType matches what SetPinView now uses.

One edge case to keep in mind: the indicator level now returns to zero only after the shake finishes. SetPinView ignores digit presses while isAnimating is true, and I should check whether this view needs the same guard. Otherwise a fast tap during the shake could be drawn and then wiped. I also need to confirm that the PasscodeView listener interface and the binding class actually expose these names project-wide.

A test should enter a wrong current PIN and check that the indicator animates and ends at level 0. It should also check that a mismatched confirmation clears savedPin and returns to the confirm step.